The DPP-250 print manager implementation no longer compiles against the rest of the app. The logging package has been renamed to lowercase `managers`, and the printer helper class that provides the UTF-8 to CP1251 conversion is now `PrinterUtils`. This file still refers to the old names. It needs to build again, and its text and footer printing, including the "1251" encoding path, must behave exactly as before.

This class prints the main text and the footer through the Mirivo `Printer`. When the configured code page is exactly "1251", it converts the string to CP1251 bytes with a static helper before calling `printText`. Any other value, the default "utf-8" included, prints the string directly. The helper is currently reached through `PrinterManagerUtils`, and `LogManager` is imported from `com.galvovio.navmobile.Managers`. Across the project the package is now lowercase `managers`, as the other printer and fiscal implementations show, and the utility class is probably now `PrinterUtils` in the same printer package. So this file's imports and both call sites are stale.

The fix is a rename only. I update the `LogManager` import, the utils import, and the two `convertUtf8ToCp1251` calls, one for the body and one for the footer. The branching stays untouched, and I don't add compatibility aliases. I still need to confirm that `PrinterUtils.convertUtf8ToCp1251` keeps the same signature, taking a String and returning a byte array. A test should pin that "1251" gives the CP1251 bytes for Cyrillic text in both body and footer, while other encodings pass the string through unchanged.